The interactor layer is dropping its old callback type (ResultCallback) and its old session singleton (SessionManager) in favour of a single generic callback and the profile interactor that now holds the user's settings and org description. The service-request creation presenter still refers to the old names throughout: uploads, template binder reads, channel queries, binder creation and role-variable setup. It needs to move to the new types so the project builds, with exactly the same runtime behaviour. Attachments should upload as before, and template variables should still resolve to the signed-in user.

Today SRCreatePresenter is written against two names that are going away. Every async call takes an anonymous ResultCallback: the sub-file lookup, the attachment import, the template readBinder through ViewTokenInteractor, the channel query in attachView, and the binder creation that hands back a UserBinder. Session data comes from SessionManager.getInstance(). The email and userId come from getSettings(), and the org description used to scope the channel query comes from getBinderDescription(). The other interactors are moving to the generic Callback and to MyProfileInteractorImpl.getInstance(). SRChannelListInteractorImpl.queryItems, BizGroupInteractorImpl and MemberManager now take Callback. So this presenter stops compiling as soon as those signatures change, and it has to follow.

The fix is a type and accessor swap with no change to logic. Each anonymous class becomes a Callback of the same type argument and keeps overriding onCompleted, so I am assuming the new interface exposes onCompleted with the same meaning. The other interactors already call onError3 and onSuccess on it, which suggests it is the same contract under a new name. I should still open the interface and confirm that no method became abstract that these anonymous classes don't implement. For the session reads, I am assuming getSettings().getEmail(), getSettings().getUserId() and getBinderDescription() exist on MyProfileInteractorImpl and return the same values SessionManager did. That needs a look rather than an assumption, because the template map and the role variables depend on it.

The code suggests an alternative. I could keep ResultCallback as a deprecated subinterface of Callback, and keep SessionManager as a thin facade that delegates to the profile interactor. That would let this file stay untouched. I'd rather not. The interactor signatures now take Callback, so a leftover ResultCallback subtype would still compile, but it would leave two names for one concept. A delegating SessionManager keeps a second entry point to session state that others would keep using. Since the rest of the package is already switching outright, I'd prefer callers to use one name.

The edge cases are the ones the presenter already handles, and they must survive untouched. loadSubFiles still answers with onCompleted(null) when fileInteractor is null or the lookup fails. uploadAttachment still returns early when the name is empty or binderInteractor is null, and it still imports from the Uri when there is one and from the local path otherwise. In role-variable setup, the email comparison and the substitution of the user id for templateVariableName keep their conditions. Every other variable name still maps to its own placeholder. The channel query passes the profile interactor's binder description. If that is empty, SRChannelListInteractorImpl answers onError3 with 400 and sends nothing, same as before.

Besides this file, the imports have to change here and in every other caller in the package: MemberManager, BizGroupInteractorImpl, SRChannelListInteractorImpl, and whatever else still imports ResultCallback or SessionManager. Anything not converted breaks the build, so I'll search the project for both old names before calling this done.

For tests, a compile pass catches most of the risk. I still want behaviour pinned down. attachView should query channels with the profile interactor's binder description. The template variable map should put the profile's userId under templateVariableName and a placeholder under every other name. loadSubFiles with a null fileInteractor should deliver null and start no upload. A created binder with no files should upload nothing.